The start-flow test stops once the splash or ad screen finishes and hands off to MainActivity. It never checks that the main screen actually opens the home, with its tabs, as its navigation start. If that start is broken or wrongly configured, nothing catches it.

Right now StartFlowTest idles the main looper for five seconds. It then asserts that the next started activity is MainActivity and that the ad screen is finishing. So the test covers the handoff but says nothing about what MainActivity shows. I want to extend that same test rather than write a separate one, because the question is whether the whole start flow ends on the home.

I'll build MainActivity with Robolectric, set it up, and idle the main looper so the navigation transaction can settle. The activity's primary navigation fragment should be the nav host. Its child fragment manager's primary navigation fragment is the current destination, and I assert that this is an instance of MainFragment, which means I need to import MainFragment.

I'm assuming the nav host is marked as the primary navigation fragment. That probably comes from the layout's defaultNavHost, and I should confirm it. Otherwise `host` is null and the test fails with a NullPointerException instead of a clear assertion. The test should pin down that the graph's start destination is MainFragment.